The main menu activity of the drawing app is hard to read because several names say nothing about what they hold. The static accessor's parameter has the same name as the class. The context field is called `klikk`. The one-shot guard for the interstitial ad is called `process`. The click handler's view is `p1`. The store intent is `gotohome`, the banner layout params are `madLM`, and the key event is `eventt`. I want these renamed to names that describe their purpose, so the ad-loading and navigation logic is easier to follow. Behaviour must stay exactly the same.

This activity handles the main menu clicks, sets up a banner and an interstitial ad, and closes itself on the back key. The logic is simple, but the names hide it. The static `getInterstitialAd` accessor takes a parameter named `r_draw_main`, which shadows the class name inside the method, so `r_draw_main.interstitial` reads like a static field access when it is actually an instance read. The boolean `process` guards the first load of the interstitial and the attaching of `MainAdListener`. A comment above it explains that, but the name says nothing. `klikk`, `p1`, `gotohome`, `madLM` and `eventt` are unclear or misspelled.

My plan is a pure rename and nothing else. The accessor parameter becomes `activity`. The field `klikk` becomes `context`. `process` becomes `interstitialRequested`, which matches what the flag records: set to true after the load-button press that requests the ad. `onClick`'s parameter becomes `v`, the usual Android name. The market intent becomes `otherAppsIntent` because it opens a publisher search. The banner params become `adLayoutParams`. The key event becomes `event`. I am keeping the class name `r_draw_main` and the layout field `rl_main` as they are. Renaming the class would touch the manifest and any other code that refers to it, and that goes beyond this cleanup.

I considered restructuring along the way, for example replacing `interstitialRequested == false` with a negation, or moving the `setAdListener` call ahead of `loadAd`. I am leaving both alone so the change stays behaviour-neutral and easy to review. The comparison, the order of calls, and the unconditional assignment of true after the if all stay exactly as they are now.

For edge cases, the main risk is a field rename colliding with an inherited member or a local. `context` is not a field on `Activity`, so the field name itself should be fine. I should still check every method in this class for a local or parameter called `context` that would now shadow the field. The field was declared package-private as `final Context klikk`, so other classes in the same package could reference it. The rename is confined to this file, so I need to search the package for `klikk` and, if any usage exists, either update it or keep the old name. The same applies to `process`, although it is private and therefore safe. The static accessor's signature keeps the same types, so `MainAdListener` and any other callers are unaffected, because Java parameter names are not part of the call site.

Inside the changed lines, I have to rename every use alongside each declaration. That covers the `switch` on `v.getId()`, the `setData` and `startActivity` calls on the intent, both the `addRule` and `addView` uses of the layout params, and the `super.onKeyDown` call. Any other reads of `klikk` or `process` later in the file also need updating, or the code won't compile.

Testing is a matter of confirming nothing changed. The project must compile. Pressing the load button twice should request the interstitial only once. The "try other" button should still open the store search, or show the "No app can open this link." toast when no store is installed. The back key should still finish the activity and return true. The banner should still sit at the bottom of `rl_main`.